Nothing tests how the server behaves on an RK3566 board, where the board type value `m_rk` should be 2. On such a board, selecting an LD receiving card should make it report as a V2 card. After switching to an AXS card, port rectangle settings from the PC should be sent to the local mcnet service over UDP and saved to portset.txt. If board detection or this forwarding breaks, RK3566 screens end up misconfigured and no test fails. I want hardware-test coverage that runs the server as an RK3566 board and checks this path end to end.

The harness already configures the environment per test by looking at the method name in its setup hook. It writes timer_hdmi.mcv, a config.xml with openhdmi, or yxboard/yxled files depending on the name. No hook makes the emulated device look like an RK3566 board. `McSvrActivity.m_rk` probably comes from the build device name when the activity starts, so the device has to be set before that, in setup and not inside the test body. I'll add a name-prefix rule: any test starting with "rkBoard" calls `ShadowBuild.setDevice("rk3566")`. I could assign `m_rk` directly in the test instead, but that would skip the detection path I want covered.

The test first asserts `m_rk` is 2 so a detection failure shows up clearly. It then sends a cmd=6003 UDP message with cardtype `RecvCardCfg.R_LD` and waits for `m_mcnetMode` to become R_LD. Command 375 should then answer 2, which means a V2 card. That answer should not depend on /data/mcnet.cfg, which won't exist in the test environment, so I'll note that in a comment.

For the AXS part I need something playing the mcnet service. I'll bind a DatagramSocket on loopback port 7100 before triggering anything, so no datagram arrives before the socket is listening. Then I send cmd=7321 and wait for `m_mcnetMode` to be R_AXS. Next I send 506 with port 1 at x 8, y 4, w 128, h 64 and expect a 0 reply, then send 508 for port 1. The service may get several datagrams, so I append each one, joined with "|", and stop once "getScreenRect" appears. A 3000 ms socket timeout makes the test fail if nothing arrives, instead of hanging.

The assertions pin down the exact wire text: cmd=130 carrying /setScreenRect:d,1,8,4,128,64; and cmd=132 carrying /getScreenRect:d,1;. Collected messages go in the failure text to help debugging. After the socket closes, the test checks that portset.txt contains port=1;x=8;y=4;w=128;h=64, so the setting is saved as well as forwarded. No production code changes. I still need to check whether Robolectric resets the shadowed device between tests, so other tests don't see rk3566.